The screen that lists orders between different cities has two dropdown popups, one for choosing a destination and one for choosing the sort order. Their fields are called `dismiss` and `dismiss2`. Those names read like the method rather than the window, so code such as `dismiss.dismiss()` is hard to follow, and nothing says which popup is which. Please give both fields names that state their purpose. The behaviour must stay exactly the same: how each popup opens, closes, rebuilds after a selection, and looks.

The activity keeps two PopupWindow fields with package-level access, `dismiss` and `dismiss2`. The Javadoc above them explains the lifecycle. A field is null until the user taps its trigger. `addShop` builds the destination popup from the current label of `differentCityDestination`, and `addShop2` builds the sort popup from the label of `differentCitySort`. Choosing an item dismisses the popup and sets the field back to null, so the next tap rebuilds it and the current label gets marked. In `onClick`, each case checks for null, builds the popup if needed, and then calls `showAsDropDown(tttt, 0, 0)`.

Nothing here is broken at runtime. The problem is readability. A field called `dismiss` that receives `.dismiss()` looks like a typo. The only way to tell which popup `dismiss2` is, is to trace it back into `addShop2`. Anyone changing the sort or destination behaviour has to make that mapping first, and it is easy to get backwards. I want each name to say what the popup is for: `destinationPopup` for the one built in `addShop`, and `sortPopup` for the one built in `addShop2`.

I am deliberately keeping this a pure rename. The code suggests other cleanups. The two builder methods are near-duplicates that could share one helper. `FILL_PARENT` is deprecated. The `onClick` branches call `showAsDropDown` in both arms of the if/else and could be collapsed. Mixing any of that in would make a behaviour-neutral change harder to review and could subtly change popup sizing or timing. I also leave the existing Chinese comments and the `addShop`/`addShop2` method names alone, since renaming those is a separate decision.

To stay behaviour-neutral, every read and write of the two fields has to move together. That covers the declaration, the builders, the dismiss-and-null in each item-click listener, the null checks in `onClick`, and the `showAsDropDown` calls. Order matters inside the listeners: the popup is dismissed first and only then nulled, and that must not flip. The fields have no access modifier, so another class in the same package could in principle touch them. I still need to search the project for other references, including any `onDestroy` or back-press handling in this activity that might dismiss open popups. Such code would have to use the new names too, or the build fails. The compiler will catch any missed reference, but only if the old name does not happen to resolve to something else. Nothing else in the class should be called `dismiss` as a field.

The Javadoc on the fields still describes the null-means-rebuild contract correctly after the rename, so it can stay as is. The comments in the listeners about dropping the popup so the next click rebuilds it also still apply.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual or instrumented check should confirm the flow. Tapping the destination control opens the destination list, and tapping the sort control opens the sort list, not each other's. Picking an item closes the popup and reloads from page 1. Tapping again rebuilds the popup with the newly selected label marked. If there is a UI test harness for this screen, the test to lock in is exactly that mapping from trigger view to popup, plus rebuild after selection.